StringAdapter is written against opaque, unclear names (b0_2, a_2, b, p0, l0, n0), so nobody can tell what it extends or how it reads JSON. It should be expressed in terms of Gson's TypeAdapter and JsonReader, and its null-to-empty-string behaviour should stay the same.

Today StringAdapter extends b0_2 and overrides b(a_2 reader). It checks whether reader.p0() returns 9, which the comment calls the reader's null token. If so, it calls l0() to consume the null and returns "". Otherwise it returns n0(). These calls map onto Gson's TypeAdapter.read and JsonReader's peek, nextNull and nextString. So I'm switching the imports and the method names to the com.google.gson ones rather than wrapping the odd types or adding aliases. Anyone reading it then sees a normal Gson adapter. The logic doesn't change: a null still becomes "" and a string is still returned as-is.

The PlaybackTest assertion builds a_2 and calls b, so it has to move to JsonReader and read. The comparison against 9 now sits against JsonReader.peek(), and I still need to check that it compiles and really matches the NULL token. A test should confirm that reading "null" gives "", and ideally that a quoted string passes through unchanged.